On a page of the 4 split that is only partly filled, such as page 2 of a six-channel recorder, each cell should show only its own channel name, and empty cells should show no label. This should hold in live view and in playback, including after the OSD is switched off and back on, so that viewers are not shown wrong or stale channel names.

Six channels in the 4 split give a second page with two channels, which should be "Office" and "Hall", followed by two empty cells. Those empty cells are where a wrong label would show up: probably a name carried over from a cell reused from another page, or one set again when the OSD is toggled. I still need to look at the code that fills the labels to be sure the empty cells get cleared rather than skipped. In playback the problem may show only after the OSD goes off and on, so that path needs its own test.

The tests should check all four cells of the page as a list, in order, with empty strings for the blank ones. Reading through a single cell is not enough. So LiveScreen gets a helper that climbs from a cell up to its GLPager page and reads the labels of glView1 to glView4. The existing playback check that reads channel_text1 through a pager-wide findViewById can probably pick up a label from the wrong page. It should read the label of the channel's own GL view instead.